When a LiqPay payment comes back unpaid, the checkout should restore the customer's cart once. Today the restore can start again and again, because its own state updates count as another failed payment. A failed payment should leave a single, clean restored cart and a usable checkout.

In `handleOrder`, a state with `isPaymentFailed` while `viewModel.liqPayWebViewLocked` is set triggers `viewModel.restoreCart(LiqPayUnlockAction(this))`. The restore emits states of its own, and they pass back through `handleOrder`. At that point the lock is probably still set, since it is likely cleared only when the restore or the unlock action completes, and the failed flag is still on. So each of those states starts another restore. I fix this by setting `liqPayWebViewLocked` to false before calling `restoreCart`, which makes the guard fire only once per failed payment. I prefer this to adding a separate "restoring" flag because the lock already means "a LiqPay attempt is outstanding". I still need to check that `LiqPayUnlockAction` and the view model do not rely on the flag being true while the restore runs.

A Robolectric test should cover this. It opens checkout with a seeded cart, picks LiqPay, places the order and loads the payment page. It backs out and chooses to stay, then sends the web view to the `failure_url`. It then asserts that the cart comes back restored and that no extra restores follow.